The test helper Routes, which follows ARouter navigation and reads the latest toast, is only usable by tests in the login library. Tests in other modules need the same checks. They should be able to use this one helper instead of copying it.

Today Routes is a package-private final class in com.dorvaria.loginlibrary. Its static methods wentTo, open and toast are package-private too. The login tests reach them through static imports and, for open, probably through an unqualified Routes reference that works only because they share the package. Nothing outside that package can call them. The shared test module, com.dorvaria.testing, already holds AppTestRunner and Server, so I am moving Routes there and making the class and its three methods public. Copying the class into each module would be the obvious alternative, but the copies would drift apart.

Every login test then switches its static imports of toast and wentTo to the new package. Each also needs a plain import of Routes, since calls like Routes.open no longer resolve from the same package. I still need to check that the testing module can see ARouterUtils, Robolectric and ShadowToast. The existing login tests should pass with only their imports changed, which shows the move keeps the behaviour.